The browser's sort options still refer to menu item IDs through the separate `app.strings.MenuResIds` holder instead of the module's own generated resources. The browser fragment is moving off these indirection classes (`MenuResIds`, `ViewIds`, `FilesResIds`) at the same time, so the sort enum has to follow. Otherwise it points at a source that is going away and can drift from the menu items the fragment actually inflates. The sort behaviour itself must stay exactly as it is.

`BrowserSortType` pairs each sort option with a `@MenuRes` id and a string id. `ALPHABETICAL`, `NEWEST`, `OLDEST` and `RECENTLY_MODIFIED` currently take their menu ids from `MenuResIds.browser_menu_*`. The fragment is changing to inflate `R.menu.browser_menu` and look up items through `com.garlelia.android.crew.R`. So the enum should read the item ids as `R.id.browser_menu_alphabetical`, `R.id.browser_menu_newest` and the other two, from that same `R` class. That way the ids an item click reports and the ids the enum matches against come from one place. The string ids stay on `StringResourceIds`, because only the `MenuResIds`, `ViewIds` and `FilesResIds` holders are being dropped here. Mixing the two sources is acceptable for now. The comparator lambdas, including the swapped operands for newest-first and most-recently-modified-first, stay untouched.

One thing needs checking: those four ids must actually be declared in the menu resource that `R.menu.browser_menu` inflates. Any other code that still imports `MenuResIds` or uses `FilesResIds` probably needs the same treatment before the holders can be deleted. A useful test maps each `R.id.browser_menu_*` item back to its `BrowserSortType` and confirms the ordering each comparator produces. That pins down that the switch changed only where the ids come from, not how items sort.